The farmer tests have step helpers that act as a user would: log in and wait for the first download, tap a drawer item, read the screen on top, tap a list row, read row texts, and find a view by its text. They are usable only from the farmers test package. I now want Robolectric tests for the survey module, covering picking a survey, continuing or discarding drafts, and skipping pages. Those tests live in another package and need the same steps. The helpers should be reachable from there without copying them, and the existing farmer tests should keep working unchanged.

Today `FarmersSteps` is a package-private final class with a private constructor, and its helpers are package-private statics. `loginAndSync` logs in through `TestSession` and waits until `PreferenceDB` reports `Utilities.FIRST_SYNC`. `openDrawerItem` finds the title text and climbs to a clickable parent. `screen` reads the top child fragment of `NavDrawerFragment.currentParentFragment` and casts it to the requested type. `tapRow` measures and lays out the list at a fixed 1080 by 1920 before tapping. `rowTexts` binds each adapter position and collects the text of a given view id. `findText` walks the view tree. A survey test in `features.survey_module` cannot call any of these, because Java does not let another package reach package-private members.

I could copy the helpers into the survey test package, but two copies of the layout and tap logic would drift apart. I could also move them into a shared test utility next to `TestSession`, which the survey test already imports. That means renaming and re-importing them in every farmer test for no gain. The smallest honest fix is to make the class and these six methods public. The constructor stays private, and the helper that binds a single view holder keeps its current visibility, because it is an internal detail of `rowTexts` and `tapRow`. Nothing about how the steps behave changes, so the farmer tests stay as they are. `TestSession` is presumably already reachable from other packages, given the import, but that is worth a quick check.

The survey test is what should pin this down. It logs in and opens the surveys drawer item, then checks through `rowTexts` that the list shows the survey group and its version. It taps the row, then continues from `SurveyHistoryFragment`. That path relies on draft ids matching response survey ids in the history list, so that comparison probably needs attention too.